After resetCache is called, the helper's cached map stays empty until its three-hour expiry passes. Callers get no values for that whole time. A reset should make the very next read load the map again, so lookups recover straight away.

Today resetCache only swaps cachedSBFCAGMTNosMap for a new empty HashMap and leaves timeCached untouched. getCachedMap returns the cached map early while timeCached counts as fresh. So after an external reset the empty map keeps being served until the three-hour window runs out. The doc comment even admits this. The fix is to null out timeCached inside resetCache, which makes the freshness check fail and forces a reload on the next read. I still need to confirm that the check treats a null timeCached as stale and does not throw.

getCachedMap calls resetCache itself before loadMap. With this change that path also clears timeCached. If loadMap throws, the cache stays empty with no timestamp, so the next call retries, and I'll update the inline comment to say so. I'd rather fix it inside resetCache than add a separate invalidate method, because every existing caller wants the reload.

A test should reset a populated cache and check that the next getCachedMap triggers loadMap. It should also check that a failing loadMap gets retried on the following call.